Our Robolectric UI tests get their shared helpers from the wrong places. Tapping views and clearing state left over from earlier tests live in a class inside the account test package, and posting to the test backend sits on the account `Calls` helper. Tests about collections, previews, the web page and background events all reach into account code for these basics. The general test utilities should live with the app-level test support and the test backend, and every affected test should keep doing exactly what it does now.

Right now tests such as FilePreviewTest start with `TestBackend.get()`, then call `Tap.clearLeftovers()` and sign in with `Calls.signIn`. They seed data with `Calls.post(token, "collect/add", ...)` and drive the UI with `Tap.on(view)`, for example `Tap.on(list.getChildAt(1))` to open a collected PDF. `Tap` and `Calls` both sit in the account package, yet tapping and cleanup belong to the app as a whole, and a raw authenticated post is really backend plumbing. I'm moving tapping and cleanup onto `TestApp` as `TestApp.tap` and `TestApp.clearLeftovers`, and the post onto `TestBackend.post`. `Calls.signIn` stays where it is, because signing in really is account-specific.

The call sites are mechanical: swap the import, then rename the three calls, keeping the same arguments and order. That covers FilePreviewTest, PhotoViewerTest, CollectionsTest (including its private `collect` helper), BackgroundTest and WebPageTest, and probably other tests elsewhere too, so I need to search the project for any remaining `Tap.` and `Calls.post` uses. Unless nothing else uses them, the old helpers are probably deleted. `TestBackend.post` has to match `Calls.post` in behaviour, including how it sends the token and handles errors, and `TestApp.tap` must behave exactly like `Tap.on`. Otherwise assertions that rely on `getNextStartedActivity` could shift. The existing tests passing unchanged is the check here.